The factory that builds the main screen's data use case is called `ViewModelFactory`. That name is misleading: it produces `GetMainScreenDataUseCase`, not a view model. The name should say what the factory creates, so the dependency wiring for the main screen reads correctly.

In `MainScreenComponent`, the third argument passed to `ScreenModelFactory` is a `ViewModelFactory`. It is built from the user repository, `GetUserFeaturesUseCaseFactory`, `DisabledFlagUseCaseFactory` and further use-case factories. What it actually yields is a `GetMainScreenDataUseCase`, which `ScreenModelFactory` then uses to make `MainScreenViewModel`. With the current name it looks like the component creates two view-model factories, and that hides the real layering. I am renaming the class to `GetMainScreenDataUseCaseFactory`, which matches the `<UseCase>Factory` pattern its neighbours already follow, such as `RefreshMainScreenDataUseCaseFactory`.

This is purely a rename. The constructor arguments and their order stay the same. Besides this component's import and call site, the `ScreenModelFactory` constructor parameter type has to change, and I should search for any other references to the old name. No new behaviour needs a test. The main thing to check is that the graph still compiles and that `MainScreenViewModel` is still constructed with the same dependencies.